The routing view model calls helpers such as CollectionHelpers.last, RuntimeChecks.throwUninitialized, TaskDispatcher, DispatcherRegistry and CoroutineLauncher. These names do not match the Kotlin standard library or kotlinx.coroutines APIs the app builds against, so the class is hard to build and hard to read. The same problem shows up in several other classes in the app. The calls should go straight to the standard Kotlin and coroutines APIs. Behaviour must not change: the same alternative is picked, the same error is raised when the converter is not yet set, and background jobs start as they do today.

Today RouteProviderViewModel relies on a set of helpers with unclear names. When the stored selected index is past the end of the theme option's entries, the selected-alternative getter returns CollectionHelpers.last(entries). The coordinate path calls RuntimeChecks.throwUninitialized("cProv") when coordConverter is null. Both job starters read DispatcherRegistry.defaultDispatcher into an unused local and then call CoroutineLauncher.launch on a scope built from Dispatchers.getMain(). They pass null, null, the lambda, and a trailing 3. These helpers probably do not resolve against the libraries the project depends on. I should check that before deleting anything, but each one maps clearly onto a real API.

For the launch calls, my reading is that the two nulls plus the mask 3 mean "use the default context and the default start". I will make those defaults explicit: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead call the synthetic defaults overload with the mask. That would keep an opaque bit value in hand-maintained code, so the explicit arguments read better and should behave the same.

The other helpers map directly. CollectionHelpers.last becomes CollectionsKt.last. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException with the same "cProv" name, followed by the existing throw null. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I am keeping that local rather than deleting it so the edit stays a pure substitution.

Some orderings must not move. busy is set to false before the background job launches. activeProvider is replaced before SuspendDispatchLambda receives it. One edge case stays as it is: with an empty entries list, index 0 is not less than size 0, so last is called on an empty list and throws, same as before.

The same substitutions are needed elsewhere. MultiModeReceiver, SearchSuggestionListener and BackupClickListener have the same launch pattern, the same uninitialized-property calls, and list and string helpers such as listOf, trim and isBlank. I will give each file the needed imports, and other files probably need the same treatment.

Tests should pin down four things. An index beyond the list returns the last alternative. A null converter raises UninitializedPropertyAccessException naming "cProv". Both entry points still start their job on the main-dispatcher scope. busy reads false by the time the job is running.